Freestyle recipes can be merged and observed in memory, but the repository cannot yet load a single recipe by id, store one, attach a picture to it, or remove it with its picture. It also does nothing when the machine connection is reset. Users need to create, edit, illustrate and delete their own recipes, and those changes must survive restarts. The repository should fulfil the full recipe contract: database-backed reads that update live, writes and deletes off the main thread, a picture stored per recipe, and clearing on reset.

Today the repository keeps `recipesById` in insertion order and a `changes` subject. `observeById` combines stored rows with in-memory updates through `StateReducer(0)`. Nothing reads or writes an individual row. Nothing manages the picture file. No reset hook exists. The contract it has to satisfy asks for `get`, `save`, `saveImage`, `delete` and `syncAll`, and `ConnectionListener` probably expects `onReset`. I'll make `onReset` delegate to `syncAll`, which is documented as removing every freestyle recipe and picture. I should still confirm that `syncAll` is implemented in this class.

For reads I'll go through the shared `FreestyleRecipeQuery` helper and not write a second cursor mapper here. It takes a `ServiceContactDao`, a `RoomSQLiteQuery` and a kind, so the constructor parameter has to change to that dao type. With kind 1 it returns the first row or null. I'll cast it to `Callable<FreestyleRecipe>` and hand it to `RxRoom.createObservable` on the `FreestyleRecipe` table, so a subscriber gets a fresh value whenever the table changes. When the id has no row the callable returns null. How RxRoom treats that still needs a check, but it probably emits nothing rather than failing. Writes and deletes go through `DatabaseCallable` with kinds 1 and 2, matching its use elsewhere. All of these run on `Schedulers.io()`.

The picture is stored as a thumbnail named by the recipe id in `fileUtils.thumbDir`. Copying with overwrite lets a second picture replace the first. After the copy, the source is removed with `deleteAndEvict` so the temporary camera file does not pile up. Then I drop the cached entry from `recipesById` and push the id into `changes` through `AppUtils.wrapNullable`, so `observeById` picks up the new image. Deleting a recipe removes the row first and then the thumbnail. If the database step fails, the file stays, and the recipe keeps its picture.

`FreestyleRecipe` is currently `internal`, so it has to become public for the query helper and the database test to use it. The test should store a recipe whose three components differ, including a changed portion. It should read all rows back and expect a list equal to that one recipe, which pins down how the components round-trip through the converters. It should then delete by id and assert the `FreestyleRecipe` table is empty.